The shared composable singletons for the editor toolbars, search views and drag target carry names like `lambda$2027944893` or `lambdaNeg2098227318`. These say nothing about what each one draws. Anyone reading a call site has to open the holder object to learn that a value is the bold icon, the cancel button or the search field's leading icon. Please give every one of these singletons a name that describes its content. Nothing else should change: each one should still draw the same icon, use the same content description and tint, and remain a single shared instance.

Each holder object keeps one shared composable per icon or slot. In the HTML paste editor these are bold, italic, underline, strikethrough, undo, redo and a close icon announced as "cancel". They are fixed `@Composable` values, built once and reused, which the doc comments state outright. The trouble is only their names. Numeric and hash-like identifiers such as `lambda$592238265` make call sites unreadable, and they invite mistakes when someone wires the wrong icon into a toolbar slot.

I'll rename each value after what it shows: `boldIcon`, `italicIcon`, `underlineIcon`, `strikethroughIcon`, `undoIcon`, `redoIcon`, and `cancelIcon` for the Close symbol. That last name follows the "cancel" content description, not the glyph, and the existing comment explains the choice. The text editor holder gets the same undo, redo and cancel names, so the two editors read alike. The others become `emptyContent`, `searchWindowContent`, `contentPasteIcon`, `addIcon`, `searchIcon` and `searchTrailingIcon`. I considered merging the duplicate undo/redo/cancel values from the two editor holders into one. I'm not doing that here, because it changes sharing and scope, and this pass should be a pure rename. Visibility, `@JvmField`, the holder object names, the icon choices and the description strings all stay as they are.

The main follow-up is call sites. Every reference to the old identifiers probably lives in the matching view files, and each one needs updating; any I miss will fail to compile, so a build will catch them. I still need to check whether anything reaches these values by name through reflection, since a rename wouldn't break that at compile time. Tests should check that each toolbar button still exposes the same content description, for example "cancel" on the close button, and that the search field still shows its leading and trailing icons.